Every Robolectric test class repeats the same setup: the runner annotation, a static class-level hook that calls TestEnv.start(), and an after-test hook that calls TestEnv.reset(). This copied boilerplate is easy to forget or get wrong in new tests. The shared environment should come from one place, while tests with extra cleanup keep it.

Right now ContentDetailsTest and its siblings (AdsTest, StartMainTest, AccountTest, ReviewTest and others) each carry @RunWith(RobolectricTestRunner.class), a @BeforeClass method that calls TestEnv.start(), and an @After reset() that calls TestEnv.reset(). Some classes add their own cleanup first: ContentDetailsTest clears MobileAds.failLoads and AdsHelper.rewardedAd. I want TestEnv to become a base class that holds the runner annotation and the start and reset hooks. Each test then just extends it. JUnit finds @RunWith and @BeforeClass on the superclass. I prefer that to a custom rule here, because every class already names its hook reset(), so overriding is the natural fit.

Classes with extra cleanup override reset() and finish with super.reset(). The overriding method shouldn't carry @After again. JUnit calls the superclass's @After method, which dispatches to the override, so the override runs once and the base reset still runs through super. The unused JUnit and Robolectric imports go away. TestEnv itself probably still needs its instance reset() marked @After. It also needs a public static start() marked @BeforeClass. A quick check is that the tests still pass and that ad flags don't leak between tests.